The generated-style activity classes for the raffle entry rules screen and its siblings do not build against the AndroidAnnotations API the project uses. They reference opaque types and members such as `org.a.a.b.a_2`, `c_2`, `f_2`, a method `a(int)`, and builder fields `a`, `b`, `c`. These probably resolve to nothing. Each activity should implement the library's real view and intent-builder contracts under their proper names, so that the classes compile, view lookup and start-for-result work as the base classes expect, and the code can be read and maintained.

Today `RaffleEntryRulesActivity_` claims to implement `org.a.a.b.a_2` and overrides `a(int id)` to delegate to `findViewById`. Its `IntentBuilder` extends `org.a.a.a.a_2` and overrides `a(int requestCode)`, which returns an `f_2`. That method routes through the support fragment, then the platform fragment, then the context, using inherited fields named `c`, `a` and `b`. The meaning of these names is unclear. Most likely they do not match the AndroidAnnotations interfaces the project depends on, so the overrides are not real overrides and the class does not link to the library. The cause is naming. The control flow itself looks right.

I'm mapping each name onto the library's real API rather than wrapping or reimplementing the builder. The mapping is `HasViews`, `internalFindViewById`, `OnViewChangedNotifier` and `ActivityIntentBuilder`. The result method becomes `startForResult`, returning `PostActivityStarter`, and the fields become `intent`, `lastOptions` and `context`. The three-way fragment, platform-fragment and context dispatch stays in place, so launch behaviour doesn't change.

The same mechanical rename has to happen in the sibling activities. In `RaffleRulesActivity_` and `StoreAvailabilityActivity_`, extra setters call `super.extra(...)`, and in `StoreAvailabilityActivity_` the date extra is cast to `ZonedDateTime`. `ContentListActivity_` also needs `replaceNotifier` and `notifyViewChanged`.

Some spots still need a look once the imports change. The `viewNotifier` field is still declared as `c_2`. The `Activity` branch still casts `b` and passes `c` and `a` to `ActivityCompat.startActivityForResult`. Both will have to line up with the renamed fields and types. Other generated activities probably have the same pattern.

A test should do three things. It should check that each `IntentBuilder` started from a support fragment, a platform fragment and a plain context reaches the matching `startActivityForResult` or `startActivity` with the built intent. It should check that `startForResult` returns a `PostActivityStarter` bound to the context. It should also check that extras set by the builder, such as "rules" and "raffleID", are read back by `readIntentExtras`.